The loop in ToDoItemData that builds the JSON array of to-do items keeps each item's assistant in a one-letter local named `a`. That name says nothing about what it holds, and it is read six times in a row, which makes the block hard to scan and review. Give the local a descriptive name. The JSON keys, the values and the empty-string fallbacks must come out exactly as they do now.

Inside the loop, each to-do item gets a JSONObject. The code puts COLABO_TODO_SRNO, STTS and a running OTPT_SQNC. It then reads `item.assistant` into a local `a` and puts six fields: RQST_USER_ID, RQST_USE_INTT_ID, OUT_RCVR_EMAIL, CLPH_NTL_CD, OUT_RCVR_PHONE and PRFL_PHTG, the last taken from `getUserPhotoUrl()`. Every field falls back to an empty string when `a` is null. Nothing is wrong with the behaviour. The only problem is that `a` is opaque, so a reader has to look back to learn what it is.

I'll rename the local to `assistant`, which matches the field it is read from. I considered a small helper or a single null check around the block. I'm not doing either, because that changes structure and could shift how a null assistant is serialized. A plain rename keeps the null-to-empty-string behaviour the same for every key. The local is scoped to the loop body, so nothing outside it needs to change. An existing test, or a new one, should pin down that an item with a null assistant serializes all six keys as "". It should also check that a populated assistant maps each getter to the right key, with PRFL_PHTG coming from the photo URL.